Menu ids such as busy, power-off and no-disturb appear as bare numbers (1, 2, 3 and so on) in the main item adapter, intelligent answer list, settings screen and save-record dialog. That makes the code hard to read and easy to get wrong. Each use should refer to one named, shared definition with the same values.

Each value of the MainItemAdapter item-type enum carries a raw int: SHUT is 2, BUSY is 1, NO_DISTURBING is 3, ON_WARN is 4, LEAVE_MSG is 5 and RECORD is -1. notifyToChange matches these against incoming menu ids. Nothing ties them to the 1, 2, 3 used in IntelligentAnswerForm's calltype switch, in SettingForm's switch handling, or in SaveRecordDlg, where 0 means "all". Someone has to know that 2 means power off in every one of these places.

I'll point each enum value at the matching named constant in Menuid (POWER_OFF, BUSY, NO_DISTURB, BOOT, LEAVE_AUDIO) and change the other forms in the same pass. RECORD keeps -1 because it is a sentinel, not a real menu id, so a non-negative id can never match it. The numbers must not shift. BOOT and LEAVE_AUDIO in particular still need a check that they equal 4 and 5. A test should pin each enum value, and the calltype labels, to their old numbers.